The key-update code uses names that misstate what the values are. For example, the work key is passed to a method called onDeviceResult, a terminal master key is held in a variable called workKey, and the AID and RID hooks have swapped names. Rename these throughout so the names match their meaning, without changing behaviour.

In IcUpdateRunnable, the constructor takes a parameter named isIcDown but stores it in needIcDown. When the flag is empty or the device type is negative, run() calls owner.onDeviceResult(workKey). Every override of onDeviceResult treats its argument as the work key to apply: SwipeKeyHelper passes it to upDateDefaultKey, and PosKeyController feeds it to KeyUpdateTask. So the abstract method should be called updateWorkKey. The parameter should be needIcDown, to match the field it fills.

This is a pure rename, so the abstract declaration in DeviceKeyUpdater and every override have to move together. Related mislabels in the same flow change too. The tmk value is the master key, not the work key. checkRids and validateAids are swapped relative to what PosKeyController sends (type 1 versus type 0). AidRidOperator, ReportSubmitListener and handleAidRidResult carry aid/rid or traceNo/mac names for what are actually needIcDown and workKey. A good test checks that the empty-flag path still applies the work key unchanged, and that a non-empty flag still starts the IC download.